When every level in a set is completed and the game restarts, that set does not come back showing all its levels as completed. The saved progress should record that the set is finished, so a restart shows every level as COMPLETED.

updateCurrentLevel prefers a level already CURRENT, otherwise promotes the first LOCKED one, and only then writes the currentLevel holder. When no such level exists, the holder keeps whatever it held before. That is probably a level from earlier play, for example the set's last level just finished. The set's record then follows the holder and only becomes -1 when the holder is empty. So a fully completed set can save a real index instead of -1, and selectSet never reads it back as all completed. I will clear the holder explicitly in the else branch, so "nothing left to play" always reaches the set as -1. I also need to update the doc comment to match.

A cleared holder is now a normal state. Anything that waits for currentLevel to be non-null stalls on a completed set. The test driver's load check has to wait for currentSet instead, and other callers of currentLevel.get() probably need a null check.

A test should select a three-level set and complete each level. It should then check that the set records -1, restart the game, and confirm that set "01" is selected with every level COMPLETED.